The auto-job menu is getting a new entry placed before "Auto buff", which moves every later entry down one position. Tests that open jobs by menu position, such as the healer test that sets up "Auto nhóm" and then "Auto buff", would otherwise open the wrong screens.

The healer test opens jobs with MidletHarness.autoJob by numeric position in the auto menu. It uses 21 to reach the group form, then casts the current screen to AutoGroupForm and ticks "Bật auto nhóm" and "Xin vào nhóm". Then it uses 20 to reach AutoBuffForm and ticks "Buff" and "Hồi sinh". The new entry sits at or below position 20, so each of those now lands one slot off. The cast in current() would fail, or the test would set up the wrong feature.

A lookup by menu label would survive future inserts. But every test in the suite addresses jobs by number, so I keep that style and shift only what moved: group goes to 22 and buff to 21. Entries below the insertion point, like 12, 15, 16 and 17 in the other tests, keep their numbers. The same one-step shift has to be made in every other test that uses positions of 20 or above, including the route, item, mini-game, party and PK tests. The test still has to prove two things: the right forms come up at the new positions, and the party reaches two members before buffing starts.